The patch updater always asks for the remote manifest at a hard-coded address, and that address is an empty placeholder, so no remote update can ever be found. The manifest URL should come from the manifest's own config, so each build or deployment can point to its own server, and a test server can be used.

Today downloadManifest passes REMOTE_MANIFEST_PATH straight to downloader.downloadToMemory. That constant is an empty string, and a TODO beside it says the remote address is still missing. As a result every update check tries to fetch nothing, fails, and returns null. The manager already offers getConfig for keyed values such as the game URL that MainActivity reads. So the cleanest fix is to look up a "remoteManifest" entry the same way, and keep REMOTE_MANIFEST_PATH only as its default. I prefer this to filling in a real constant. The address then ships with the manifest itself, and a newer remote manifest can redirect later checks.

The edge case is a manifest that has no such key. That case still falls back to the empty path, and downloadToMemory catches the failure itself and returns null. The shipped manifest in the assets probably needs the key added; that still needs a look. A test should write a local manifest whose config points "remoteManifest" at a local server. It should then check two things. If no manifest is served, nothing changes. If a newer version is served, its resources are downloaded and applied.